The reader's tap layers don't line up with the page image. Each layer measures itself against a photo view of its own that is never on screen, so tap areas ignore the real image's size and zoom. They should follow the page image they sit over.

Today `photoView` in `BaseElementContainer` lazily builds a new `ClickReadPhotoView(context)`. That view is never attached, never gets the page drawable and never sees a matrix change. Anything that maps element rectangles through it works off an empty image rather than the picture the user sees. In the page layout the layer is a sibling of a `ClickReadPhotoView` with id `photoView`, so I resolve it from the parent with `requireViewById`. Keeping it lazy means the lookup runs on first use, after the layer is in the page. If it runs before the layer has a parent, or in a layout without that id, it throws. That is better than silently using a fake view. I should check that `requireViewById` fits the module's minimum SDK.

I'm also turning the abstract `elementInfoList` property into a function, `getElementInfoList()`. `TrackInfoContainer` then builds its list from the current `bookPage` on each call instead of holding a stored list. Every subclass and caller of the old property needs updating. A test should confirm that a layer's `photoView` is the same instance as the page binding's `photoView`.